The "Mine" screen sorts network replies using bare numbers: 4002 and 4001 for success and failure, and codes like 2042, 2043, 2044, 2045, 2099 and 2121 for each request. The same numbers are also typed into the calls that send those requests. Other screens (video, circle, the main tabs) do the same, and some of them reuse the same numbers. This is hard to read and easy to break, because a mistyped number quietly sends a reply to the wrong branch. I want the codes named in one shared place and used everywhere, with no change in behaviour.

Right now `handleMsg` in `MineFragment` switches on `msg.what` with literal 4002 for success and 4001 for failure. Inside those branches it switches on `msg.arg1` with 2043 (sign-in), 2044 (home/index header), 2121 (home/info VIP and badge data), 2045 (collected sheets), 2099 (musician certification) and 2042 (task/sign label). The request methods `getData`, `getCollect`, `sign`, `getTask` and `getMusicianRenzheng` pass the same literals twice to `UserApi.getMethod` or `postMethod`. The only link between sender and receiver is that someone typed the same number in both places. `CircleFragment` also uses 2044 for the same home/index request, so these numbers act as a project-wide contract even though nothing says so.

I'll use a shared `HandlerCode` holder in `com.veldelor.cloudmusic.utils` and replace every literal here with a named constant: `SUCCESS`, `FAIL`, `SIGN`, `GET_MINE`, `GET_INFO`, `GET_COLLECT_SHEET`, `IS_RENZHENG` and `GET_TASK`. The alternatives would be per-class private constants or an enum. Per-class constants would keep the duplication across fragments and would not stop two screens from drifting apart on what 2044 means. An enum would not work directly in `switch (msg.arg1)`, because `Message` carries plain ints and case labels need compile-time constants. So the names have to be `static final int` values. One shared holder also fits, because the other screens being converted at the same time (`VideoFragment`, `TabsActivity`, `CircleFragment`) read the same codes.

The main edge case is value drift. Each constant must keep exactly the number it replaces, otherwise replies land in the wrong branch or in none. That matters most for `GET_MINE`, which `CircleFragment` shares, and for `SUCCESS`/`FAIL`, which the base `handleMsg` and `UserApi` probably produce on their side. I still need to check how `UserApi` fills `what` and `arg1`, and which of the two code arguments ends up in `arg1`, so the constants line up with what arrives. A useful side effect of named `static final int` values in a switch is that if two constants ever share a value, the compiler rejects the duplicate case labels in this fragment. A bare literal gives no such check.

The failure branch keeps its current behaviour. `SIGN` shows the server message inside its try block, and `GET_MINE` finishes both refresh and load-more so the spinner stops. The success ordering also stays as it is. `GET_MINE` finishes the refresh before parsing, and `GET_INFO` touches only the VIP badge, member labels and reach icons because it may arrive before or after the header. `GET_TASK` still writes the exact signed text that `onViewClicked` compares against. None of that logic changes, only the labels.

Beyond this file, the import has to be added, and every other screen that sends or receives these codes should move to the same names in the same pass. Otherwise one side is named and the other stays a literal that can silently disagree. The other screens also use codes such as 2118, 2130, 1053, 2051, 2102, 2015 and 2104, so the holder needs entries for those too.

A test should pin the constant values to the numbers they replace, especially the success, failure and home/index codes. It should also check that no two request codes in the holder are equal, so a future addition cannot collide. A behavioural check on this fragment would send a success message with arg1 set to the sign code and confirm the label becomes the signed text. It would also send a failure message with the home code and confirm the refresh layout is finished.